In the crawler test activities (Dmzj2, Mhl, Mht, Mhp), the method that kicks off a list-page request is named getPageName. The name suggests it returns a page name, but it actually starts a network request for a list page. Rename it consistently across all four activities so readers understand what it does.

In this activity, getPageName starts a new Thread that only builds and enqueues a request; the response comes back later on an OkHttp thread. The button's click handler calls it, and so does the counter_page chain, which calls it again while counter_page.get() <= 1. Nothing here returns or fetches a "name", so the current name misleads anyone following the request chain. I'm choosing requestListPage because it matches the existing doc comment about requesting a list page. I'm keeping behavior identical and not restructuring the thread-plus-enqueue pattern or the chaining.

The same private method exists in TestMhlActivity, TestMhtActivity and TestMhpActivity, so I rename it in each of those along with every call site. I also update the Mhp comment that mentions getPageName by name. Because the method is private, no callers outside these classes break. A compile is the real check that no stale reference remains. If a test is added, it only needs to confirm that a click still triggers one list-page request.